The response listeners that page through media results are hard to read. They spell out the fully qualified java.util.ArrayList, and their bean locals carry generic names like listBean and listBean2 that do not say which response type they hold. I want this listener cleaned up to match its siblings, with no change in behaviour.

In onSuccess, the listener builds an empty list. If fragment.mediaType is 0 it casts the body to VideoListBean and takes isLastPage and getList from it. Otherwise it casts to ImageListBean and uses getPhotoList. Either bean's getters are skipped when the body is null. The logic is fine. The problem is readability: listBean versus listBean2 hides which bean is which, and the inline java.util.ArrayList is noise. I'll rename the locals to videoListBean and imageListBean, and write plain ArrayList. That probably means confirming the file imports java.util.ArrayList, since the unqualified name won't compile without it.

I'm keeping the branch structure rather than merging the two paths, because the beans expose different getters. The edge cases stay exactly as they are. A null body leaves the list empty and leaves isLastPage untouched, and a null list from a getter is still guarded later. The same cleanup goes into the sibling listeners in this package. A test should check that isLastPage and the appended items are unchanged for both media types, and for a null body.